An int range iterator with a step that does not land exactly on the end bound misbehaves. For example, 1 to 9 by 3 never hits 9. Iteration should stop at the last value the step actually reaches, for both positive and negative steps, including near the int limits.

Right now the constructor stores the caller's `end` unchanged. It sets `hasRemaining` only from whether `start` lies on the correct side of `end` for the sign of `step`, and seeds `next` with `start`. The advancing logic probably stops when `next` equals `end`. If `end - start` is not a multiple of `step`, that equality never holds, so the iterator can overshoot the bound or run into overflow. The fix is to normalise `end` in the constructor to the last element the progression reaches. That keeps any equality-based stopping logic correct without touching it.

I compute that element with `Math.floorMod` on the residues of `start` and `end` rather than with `end - start`. That subtraction can overflow for ranges spanning most of the int domain. `floorMod` also behaves correctly for negative values. A negative step uses `-step` as the modulus and shifts `end` upward. An empty range keeps the raw `end`, and a zero step returns `end` unchanged.

Tests should cover:
- 1 to 9 by 3 giving 1, 4, 7
- 1 to 10 by 3 ending at 10
- descending cases such as 10 down to 2 by -3
- single-element ranges
- ranges near Int.MAX_VALUE and Int.MIN_VALUE, which must terminate without wrapping